When MainActivity is recreated, for example after a configuration change, the screen ends up with duplicate fragments. The fragment manager restores the old news list, and startup adds a new one on top of it. After recreation the screen should show just the single restored news list.

Right now onCreate always calls NewsFragment.getInstance() and hands it to showFragment. showFragment checks isAdded() and, if the fragment isn't added, calls trans.add(R.id.content_blank, fragment) with no tag. After recreation the support FragmentManager restores the earlier fragments from saved state. Those restored instances aren't connected to the fields, so the fields point at fresh or unattached fragments, and another one gets added. That leaves extra fragments in the container. I could check savedInstanceState, but then I still wouldn't have references to the restored fragments to show or hide later.

My plan is to give each fragment a tag when it's added, using its class's simple name. On startup I look up newsFragment and amazTimeFragment by that tag, and only fall back to NewsFragment.getInstance() if nothing is found. Because amazTimeFragment is looked up too, switching tabs after recreation probably reuses the restored instance. The test should recreate the activity, idle the main looper, and check that the fragment manager holds exactly one fragment and that it's visible.